Several call sites wrap values from holders such as `DispatcherHolder.main`, `SettingsStore.state` and lazy fields in explicit casts that the declared types already make unnecessary. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In this setup code, the first install creates a `SignalChannel` and launches a `SignalCollector` on a scope built from `DispatcherHolder.main.getValue()`. The value is cast to `DispatcherContext` before going to `CoroutineLauncher.scopeOf`. Other call sites follow the same pattern: `SettingsStore.state.getValue()` cast to `SettingsStateHolder`, and `managerLazy`/`hostView` cast to `Lazy` and `View`. Once the holders carry precise generic or field types, these casts are probably redundant. They only clutter the code and would hide a real type mismatch behind a runtime cast.

I am dropping the cast rather than adding a typed helper, because the holder's type should already say what it returns. I still need to confirm that `DispatcherHolder.main` is typed so its value is accepted by `scopeOf` without the cast. If it is not, compilation tells me. The launch arguments, observer registration and `firstInstall` guard stay the same. Behaviour is unchanged, so compiling cleanly matters more than any new test. Existing tests of the first-install observer registration should still pass.